The configuration holder read from the "syrian" JSON and its versioned wrapper carry names that say nothing about what they hold. This makes the app code and the tests hard to read. They should get descriptive names so the code explains itself. Behaviour must not change.

At present, utopia is the Gson target for the JSON stored under "syrian". It holds the ad definitions: the envelope fields, stages, inhibitors, polynesia and others. cared is the plain holder that pairs that object with a version in bleeding, and it is what gets written to and read from the Firebase node. Neither name hints at this. I am renaming utopia to AdConfig and cared to VersionedConfig, and moving each into a file that matches its new name. I am not renaming the fields as well, because field names may matter to the Gson and Firebase mapping. The field names stay as they are, so the stored JSON and the node data still map the same way.

Every reference has to follow the rename. That covers the activities labor and multicast, and AppTestBase's localConfig and publish. It also covers the tests that build a config and publish it, including the ones in this screen test, which call localConfig and then publish under the version number("dealt") + 1. Other references probably exist elsewhere and still need a look. No new test is needed. The existing tests that round-trip the config through the node should pass unchanged, and that is what confirms the rename left serialization untouched.